When the user picks a return method for the car on this screen and the server replies with status 0, the screen closes but the calling order-detail screen never gets the result. It should receive result code 1 so it can react, for example by refreshing.

On a status of 0 from the server, the success callback in ChooseCarBackWayActivity calls finish() first, then builds an Intent and calls setResult(1, intent). That setResult call resolves to a private no-op method of the same name declared inside the anonymous listener, so it never reaches the activity's own setResult. The caller therefore only ever sees the default result. Also, setting a result after finish() is risky even when the right method is called.

I'm deleting the shadowing private method so the call resolves to the activity's setResult. I also move finish() after setResult so the result is in place before the activity closes. The failure path, which shows msg.msg in a toast, and the network error listener stay as they are. The dismissal of the progress dialog in finally also stays. A test should check that a status-0 response finishes the activity with result code 1, and that a non-zero status leaves it open.